When a text layer is copied, or otherwise saved and rebuilt from its saved state, the new layer loses much of its styling. A background with a widened inset comes back at its default, so the copy is also a different width. The same happens to padding, offsets, blur, inner shadow, the 3D shadow, extra 3D and emboss settings, text rotation, background type, gradient and border, and the fonts applied to parts of the text. A copy should look exactly like the original, so users can duplicate a styled text without having to set it up again.

The text layer has a pair of methods that turn it into a Bundle and read it back. The writer stores only part of the layer's state: fill, texture scale, stroke, outer shadow, some 3D depth settings, the emboss light angle, and background colour and radius, plus transforms, perspective and the colour and decoration ranges. The reader mirrors that. Anything else is simply left out, so whatever rebuilds a layer from the bundle (copy, and probably anything else that goes through it) gets its own defaults for every field not saved.

That is the root of the copy problem. The background insets backgroundLeft, backgroundRight, backgroundTop and backgroundBottom are never written, so a copy loses a widened inset, and because the inset feeds into the layer's size, its width differs too. The same gap covers inPaddingLeft and inPaddingRight, offsetX and offsetY, blur, opacityShadowInclude, textureMaintainAspect, the whole inner shadow group, the shadow3d group, threeDQuality, threeDStrokeInclude, threeDDepthFillType and threeDDepthGradient, textRotationX and textRotationY, embossAmbient, embossHardness and embossBevel, backgroundType, backgroundGradient, borderEnabled and borderSize. It also covers the per-range fonts.

I want to extend the existing pair, not add a separate copy routine that clones fields by hand. The bundle path already exists, and a second list of fields would drift the same way this one did. Each new field is written with the matching put call and read with the getter that takes a default, using the current value as the fallback, as the existing reads already do. Bundles made before this change then restore without error and simply keep the layer's present values. The backgroundInsets are floats, so they go through putFloat and getFloat. The two new gradients follow the pattern used for gradientFill. They are serialized to a string and rebuilt with the GradientStyle string constructor only when that string is present, so a missing key leaves the current gradient alone.

Fonts need more care, because a FontEntry holds a loaded Typeface, which cannot go into a Bundle. I store the ranges with the existing flatten helper and, next to them, a string list of each entry's font name. On restore I build a fresh FontSet. For each name I take the start and end from positions 3*i and 3*i+1 of the flattened array, which assumes flatten emits three ints per entry. I then wrap the Typeface in a ListHolder with the name, which means importing ListHolder. I recreate the Typeface with Typeface.createFromAsset. That probably only works if the stored name is an asset path, which is worth confirming against how fonts are loaded elsewhere. The loop runs only when both arrays are non-null, so an older bundle yields an empty FontSet, not a crash. That still replaces whatever fonts the layer had, which is acceptable when the layer being filled is new.

The order of the write and read sides should match field for field, so that a missing key in one is easy to spot. The flatten layout for FontSet also needs a check, so that the third int per entry is understood and the indexing stays correct.

The test should open a theme, select the "Good morning" text, open the background option, switch it on and step the left inset up once. It should confirm, make a copy, and assert that the copy is a different object, that getBackground_addHorizontalL matches within 0.01, and that getWidth is equal. That pins down both the lost inset and its effect on layout. Similar checks for fonts and the gradients would be worth adding later.